The JSON adapters call the shared helper methods by inconsistent names. Some use MoshiAdapterLookup.adapter, others lookupAdapter, and toString is built through either build or buildString. This makes the adapters hard to read and keep uniform. Every adapter should use one agreed name for each helper, with behaviour left as it is.

Right now RecentVisitMerchantJsonAdapter gets its String and Action adapters from MoshiAdapterLookup.adapter and builds toString with SentryMessageHelper.build. Sibling adapters split the same way. The Action launch-browser adapter uses lookupAdapter and buildString, Payment uses adapter and buildString, and the rest use adapter and build. The arguments are the same in every case: moshi, the class, the first field name and "adapter(...)" for lookups, and a capacity, the adapter label and "toString(...)" for toString. So the split is only in naming. I'll settle on adapterFor and buildWithCapacity. The old names are either vague or, in the case of "adapter" on a lookup object, read oddly.

In this file the change is a rename of both call sites. The capacity 41 and the label "GeneratedJsonAdapter(RecentVisitMerchant)" stay exactly as they are. The helper objects must now expose these names, and every other adapter must move over together. Otherwise any leftover old name probably stops compiling. A test should check that toString still returns the same label and that field adapters still resolve, including the nullable ones.